Several test classes wait for a session result and then read it with the same two steps each time: wait until the results list is non-empty, then take the first entry. One test class already has a private helper for this, but the fixture they all extend does not offer it. So the face page tests and the loading page tests repeat the pair by hand. Some of them read with get(0) and some with remove(0), so whether a result is used up depends on the call site. I want one shared way for every fixture-based test to wait for and take the caller's next result.

Right now each test that needs the outcome of a session calls waitFor(() -> !results.isEmpty()) and then reads results. In the face show presenter tests this pair shows up in the success path, in the upload path that then checks the stored files, in the pause/resume "user back" case, and four times in the error-code test. The loading activity test repeats it once more. UploadSuccessTaskTest already wraps the same two steps in a private nextResult() that waits and then removes the head of the list. The logic is identical every time, so the helper belongs in SessionFixture next to waitFor and waitForBox. I will move it there as a protected method and drop the private copy from UploadSuccessTaskTest.

The call sites do not all read the list the same way. Some use results.get(0) and leave the entry in place, others use results.remove(0). The shared helper always removes. I think that is right, because a result is a one-shot answer to the caller. Leaving it in the list invites a later assertion to read a stale value. In the places that currently use get(0), nothing reads results afterwards in the same test. In the upload test the following checks look at gateway.store, not at results. So consuming the entry there changes nothing those tests check. Whether results is cleared between tests is up to the fixture's setup; it probably is, but I should confirm that and not rely on it.

I considered a variant that only waits and leaves the reading to the caller. That would keep the get/remove split alive, and the split is exactly the inconsistency I want gone. Another option is to return the whole list, but every caller wants one value, in order. The error-code test sends several codes in a row and expects each in turn, so "wait, then take the first" is the correct primitive.

One spot in the error-code test stays as a bare results.remove(0): the liveness error that goes through answerBox. The result there only arrives after the message box is answered, and answerBox presumably does the waiting before it returns, so the code reads the list directly. Switching that line to nextResult() would also work, since waiting on a non-empty list returns at once. But I will leave it alone, because its ordering depends on the box interaction and not on a background result.

The tests should still pin down the exact code-and-suffix strings in order, such as "3003|S1", then "UNKNOWN|", then the network error with "S3", then the system exception for an empty code. Each nextResult() must consume exactly one entry. Otherwise a leftover would shift every later assertion by one. I also need to check that nothing else in the subclasses already defines a nextResult that would now clash with the inherited one.